A "many_types" GCM push can crash the listener service. This happens when the JSON is malformed, or when the payload carries no actions. Bad or partial payloads should be logged and dropped, not kill message handling. Separately, the notification's content PendingIntent uses request code 0, and it should use a distinct request code (3) so it does not collide with other pending intents from the app.

For "many_types", the handler calls processingComposite inside a try that catches only IllegalArgumentException. The existing comment already notes that Gson can throw JsonSyntaxException, which is not an IllegalArgumentException, so that exception escapes. Inside processingComposite, gson.fromJson can also return null, for example on an empty body. And a payload without an "actions" field leaves gco.getActions() null. Either way the for-each loop throws a NullPointerException. I'll add JsonSyntaxException to the existing catch as a multi-catch so it is logged through L.d like the other case. I'll also guard at the top of processingComposite: if gco or its actions are null, log a warning and return early. I prefer the explicit check to catching NullPointerException, because a broad catch would also hide real bugs inside the per-action handling. An empty actions list needs no guard, since it simply loops zero times. The multi-catch probably needs JsonSyntaxException imported; I'll check the file's imports.

In the notification builder I'll change the PendingIntent request code from 0 to 3. With FLAG_CANCEL_CURRENT, a shared request code and a matching intent would cancel another notification's intent; I still need to check which codes the app's other pending intents use. Tests should cover three "many_types" payloads: malformed JSON, no actions, and JSON null. Each should log without throwing, and a valid payload should still dispatch its actions.